The skin-loading class is hard to read and easy to misread. In the palette recolouring routine the parameter is called a table colour but is really a tint. The local names for the PNG chunk layout suggest the wrong things: a "chunk type" that is actually a search offset of zero, a "data length" that is the size of the length field, and "data bytes" that is the header size. The tile extraction loop uses a misspelled variable. The image anchor is a bare 20 with a comment. I want it to read clearly with identical behaviour and output.

Right now `recolorPalette` takes `tableColor`. It replaces that with a light grey when the display reports fewer than four colours, returns early on 0xFF, and otherwise finds the first PLTE chunk. It then tints every palette entry whose blue dominates and rewrites the chunk CRC. The logic is sound, but the locals describe it badly. `chunkType` is 0, and it is only used as the start offset passed to `FrameThread.indexOf`. `dataLength` is 4, the width of the big-endian length field that sits before the type. `dataBytes` is that plus the 4-byte type, which is where the palette entries begin. `pngId` holds the PLTE type bytes, not a PNG identifier. Anyone checking the CRC range (`start + dataLength` to `endPlte`) has to work out for themselves that it covers type plus data.

I'll rename the parameter to `tint`, because it is used that way throughout, including the grey substitution and the r/g/b split. I'll call the type bytes `plteType` and pass a literal 0 as the search offset instead of a misleadingly named constant. The two sizes become `lengthSize` and `headerSize`. That makes "start of entries = start + headerSize" and "CRC from start + lengthSize" read like the PNG spec. I considered adding a separate constant for the type size, but `lengthSize + 4` with the surrounding comments is clear enough and keeps the method short.

For `anchorFlags`, the literal 20 with a comment explaining TOP (16) plus LEFT (4) is exactly what the platform constants express. I'll write it as `Graphics.TOP | Graphics.LEFT` and import `javax.microedition.lcdui.Graphics`. The value stays 20, so every draw call using it behaves as before. Because the constant is a compile-time expression of static finals, it still inlines.

In the tile loop, `aligment` is misspelled and also wrong in meaning. It holds the index of the source tile in the skin image: either `i`, or for tiles 0x30 and above on images shorter than 112 pixels, a substitute from `skinIndexMap`. Calling it `source` says that. The `SkinLoader.` qualifiers on `skinTiles`, `tileWidth` and `tileHeight` are redundant inside the class itself, so I'll drop them. That's pure cosmetics, assuming those are the class's own statics, as the existing qualifiers imply.

The edge cases are unchanged and worth keeping in mind while renaming. A missing PLTE makes `indexOf` return something negative, so `start` goes negative and the method returns. A length below zero or above 256 * 3 also returns early. The grey override still runs before the 0xFF check, so 0xFF is still tinted on low-colour displays, as the doc comment says. Substitution still applies only when the source index is at least 0x30 and the image height is under 112. `recolorPalette` is private, so the parameter rename doesn't reach any caller. Nothing outside this file needs to change.

A test should pin down that behaviour is byte-for-byte identical. Feed a small PNG with a known PLTE through the recolouring with a non-0xFF tint and compare the patched bytes and the rewritten CRC against the current output. Also check that 0xFF leaves the array untouched on a colour display, and that a buffer with no PLTE is unchanged. `anchorFlags` should still equal 20. Building tiles from a skin shorter than 112 pixels should produce the same substituted fourth row as before.